The order list misbehaves when rows are recycled or the data is only partly set up. In invoice mode, a row whose position has no stored selection state crashes the list instead of simply showing as unselected. The first row can show a stale month label left over from a recycled view. Taxi orders can lose their tag. Rows should always render consistently, whatever state the view had before.

Three spots in `NewOrderAdapter` trust state they should not. In invoice mode the checkbox calls `setSelected(getIsSelected().get(position))`. That unboxes a `Boolean` from the map, so any position `initData` never filled returns null and throws. I'll compare with `Boolean.TRUE.equals(...)` so a missing entry means "not selected." I won't require every position to be pre-populated, because that would tie correctness to the data setup. In `showItemOfMonth`, only `position > 0` touches `tv_month`. Row 0 inherits whatever visibility the recycled view had, so it can show a stale month header. I'll add an else branch that hides it, and update the comment to match.

The taxi tag's plain `else` hides `imgTaxiTag` for every row that fails the preceding condition, including taxi rows. I'll narrow it to `else if (!entity.isTaxi())` so taxi rows no longer get their tag hidden here. I still need to check where the taxi tag is actually set visible, and that a recycled taxi row can't keep an angle-mark drawable it shouldn't have. Tests should cover an invoice-mode position with no map entry (unselected, no crash), row 0 bound onto a view whose `tv_month` was visible (ends up hidden), and a taxi entry falling through to the last branch (tag not hidden).